In the month/year picker for a start date, the code that checks whether the start year is a number goes through an unclear helper, `xw.k_2.O0`. Reading it should show plainly what it checks, and the behaviour should stay the same: a year that does not parse falls back to 1900.

Right now `onShowMonthPicker` sets `Calendar.MONTH` from `startMonth`. It takes the value as 1-based and falls back to January when the month is null or 0. For the year, it calls `xw.k_2.O0(startYear)`, and when that returns null it uses 1900; otherwise it uses `startYear.toInt()`. That helper just wraps `toIntOrNull()`, so the name only hides what the check does. The wrapper objects in that `xw` file, among them `k_2`, `l_2`, `r_2` and `p_2`, are going away. Every caller therefore has to switch to the standard library, as `DetailClickListener` does in place of its `NullableStrings.toIntOrNull` use, which is not one of the `xw` wrappers. The other callers still need a look.

I'll call `startYear.toIntOrNull()` directly and update the comment to match. I'll leave the `toInt()` in the non-null branch alone, so behaviour stays the same. A test should pin down three cases: a non-numeric or empty `startYear` gives 1900, a valid one such as "2015" gives that year, and the month mapping is unchanged.